In the book note list, deleting a highlight whose following row is a label that is the last visible child can crash or misbehave, because the row after that label does not exist. Deleting must work in this case too, and the list must collapse cleanly.

When a highlight is deleted, the code looks at the next child of noteListView. If that child's tag is a BookNoteAdapter.LabelHolder, it takes the child at index + 2 and calls collapseAndRemove with that view as the first argument and the label as the second. The nearby comment says this is so the label does not end up over a gap. If the label is the last child on screen, getChildAt(index + 2) returns null, and collapseAndRemove is probably not written to accept a null primary view, so the collapse either throws or animates nothing.

The fix is to check nNextView for null. When it is null, I fall back to the same call the non-label branch makes: collapseAndRemove(nextView, null, …). This reuses a call form the code already relies on. When nNextView exists, the behavior stays the same. A test should delete a note whose next visible row is a trailing label and check that there is no crash and the list collapses. It should also cover the case where another row follows the label.